The observable survey answer option notifies and binds through a hand-maintained `BindingIds` holder rather than the data-binding–generated ids. Those ids can drift from what the layouts expect, so rows may not redraw on selection. Switch to the generated binding ids, consistently with the other observable entities.

Right now `ItemChineseMedicineSurveyAnswer` imports `bindings.BindingIds`. It calls `notifyPropertyChanged(BindingIds.selected)` from `setSelected`, and `getDataId` returns `BindingIds.answer`. That holder is separate from the data-binding compiler's output, and across the codebase it is inconsistent. Some classes import it from `constants` or `ja`, and some use opaque names like `Q9` or `SCORE`. If a value there doesn't match the id the generated binding classes assign, the notification is probably ignored and the row won't refresh. The variable id could also fail to match the layout's `answer` variable.

The fix is to use the generated `com.module.entities.BR` class, since its ids come from the same compile step as the layouts. I will keep the field names `selected` and `answer`, and I will keep setting the field before notifying. The same swap is needed in the other observable items, such as `NameLabelConfig`, `ItemRatingRequest` and `UpdateVersionRedHint`. Those involve renames to `BR.score` and `BR.needUpdate`. A test should check that toggling selection fires a property-change callback carrying `BR.selected`, and that `getDataId` returns `BR.answer`.